The ad adapter constructors give the same positional string arguments different names. WmInterstitialAdapter calls them appId, placement, thirdAppId and thirdSlotId, while other adapters use channelId, adnId and so on. Readers can't tell what each argument carries. Names and Javadoc should match across all adapters.

WmInterstitialAdapter forwards its three leading strings, the ad container and a trailing string straight to BaseFullScreenAdapter. It does nothing with them itself, so only the names and the Javadoc say what they mean. Today those names are appId, placement, thirdAppId and thirdSlotId. In the Alliance and Talnobex adapters the same positions are called channelId, adnId and appId, and "placement" sits in a different slot than in the Wm classes. That naming drift is the problem. I'll use sdkName, channel and packageName for the leading strings and placement for the one after the container. The naming should probably follow the base constructor's parameters, which I still need to check.

The rename changes neither the order nor the types, so callers still compile and behave the same. Placement moves position by name only. The Javadoc for @param placement has to become "广告位类型" (placement type) so it doesn't keep the old meaning of a slot. The sibling Wm, Jj, Alliance and Talnobex adapters get the same treatment. There's no new behaviour to test. A check that each adapter still passes its arguments through to the base in the same order would be enough.